The find-adviser list ViewModel exposes every response holder (login verification, login code, user signature, record source, case types, address list, adviser list, adviser detail, IM save) as a public mutable LiveData. Any screen can therefore push values into them as well as observe them, so a stray write could reach observers as if it were a real server response. Only the ViewModel should write these results, and the list screen should only observe them. This matters because the activity drives login, IM sign-in and paging from these results. What each observer does with a result should not change.

Today `FindAdviserListViewModel` declares nine `MutableLiveData` fields as public `val`s, one holder per request. The comment above them says each keeps only the latest response and never leaks into another request's observers. `FindAdviserListActivity` reads these fields directly, for example `mViewModel.loginCodeData.observe(this)` and `mViewModel.getFindAdviserListData.observe(this)`, and nothing in the type stops the activity or any other caller from calling `setValue` or `postValue` on them. The separation that comment promises depends on every caller choosing not to write, so the fix is to take write access away from callers.

I plan to make all nine fields `private` and add one accessor function per holder on the ViewModel. The activity then observes through calls such as `getShumeiTestVerifyLoginData()`, `getGetUserSigData()` and `getSaveUserImData()`. The doubled "get" is odd to read, but I keep the existing field names unchanged so the request methods inside the ViewModel that post into them need no edits, and the accessors just follow the field names. I could use the common underscore backing-field pattern instead, but that would rename every holder and touch every request method for no gain. Each accessor should probably return the read-only `LiveData` type so callers cannot cast back to write access. Whatever the type, it must return the same instance every time, because the activity attaches its observers once.

The activity side is mechanical. In the observer setup, each direct field read becomes the matching accessor call, and every observer body stays as it is. That includes the `Des.decode` of the login code, `TencentIM.login`, the `identity` fallback, refresh finishing and paging on `pageNo`, and `openPendingChat()`. I still need to search the project for any other reader of these fields, since making them private will break such readers at compile time. While building I also have to clear the clashes between hidden `Context.getUserId()` in the compile jar and the `userId` properties in `ShowLawyerFileActivity` and `LawyerCommentActivity`, by giving their getters a different JVM name. In the two complain screens, the `!!` on the first `commentId` read becomes a safe call.

A test should check three things. A value posted by each request method reaches an observer registered through the matching accessor. Repeated accessor calls return the same holder. A result posted to one holder does not fire observers on another.